In the purchased-course list, rows for finished courses whose last-study date is missing or empty can show another course's date in the progress field. This happens because rows are recycled. Each finished row should show only its own date, or nothing when it has none.

In PurchaseCourseAdapter, for type 2 rows, the code sets txt_progress to the first 10 characters of dateLastStudy only when that value is non-null and non-empty. When the date is null or empty, nothing touches txt_progress. The comment above says so, yet the adapter's own rule says every bound field must be set on every call because rows are recycled. A recycled holder that earlier showed a date, or the text from the other branch, keeps that stale text. The fix is an else branch that sets txt_progress to an empty string, and the comment is updated to say an empty date clears the field.

I could hide the view instead. But then the other branch would probably need to restore visibility, which spreads the change. Clearing the text matches the "set every field" rule. The substring still assumes at least 10 characters for a non-empty date, and I leave that assumption as it is. A test should bind a type 2 row with a date, then rebind the same view with a null or empty date, and check that txt_progress is empty.